When the game runs under the Robolectric test host, every attempt to open a sound or music file fails, because the test media player has no information about those files. Launched games should play any media source the game opens without errors. That way tests that drive the game are not broken or cluttered by audio failures.

Right now GameHost.launch grants the permissions and builds LaunchActivity, then waits for the next intent. Nothing tells Robolectric's MediaPlayer shadow what the game's audio files are. That shadow only plays sources it has media info for, and the game opens arbitrary files (probably silent placeholders in the test assets). So prepare or start probably lands in an error state, and the game's sound code sees failures it never sees on a phone. Registering media info per file path would be brittle, since I don't want to list every asset. The cleaner fix is to call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo for any source. It has to be in place before buildActivity runs, because the game may start music during create.

The MediaInfo values matter. A zero-length or default duration is fine, as is a short one such as 100 ms with no preparation delay. What matters is that playback completes quickly and predictably. The provider is static shadow state, so I still need to check that Robolectric resets it between tests. A test should launch the game with realGpu both on and off. It should confirm the launch reaches GMain without media-player errors, and that opening and playing a music file does not throw or leave the player in an error state.